Fetching articles by id currently returns nothing: every fetch succeeds, yet no stories come back. The content service wraps each story in a response envelope rather than returning the story itself. Stories should be unwrapped so that callers get the articles they asked for.

Today fetchArticlesByIds launches one async fetch per id on Dispatchers.IO and takes the first emission of contentRepository.fetchArticle(id). On ApiResult.Success it casts the value with as? NewsStory. The content service actually answers with a TcogResponse that carries the story inside its results. The cast therefore fails quietly, and each success turns into null. Since a success whose value isn't a NewsStory is dropped without logging, nothing in the logs shows the loss. GenericError still logs and skips the id as before.

I'll cast the success value to TcogResponse and take the first entry in results that is a NewsStory, using firstNotNullOfOrNull with a safe cast. That copes with null or empty results and a non-TcogResponse value, which give null and are dropped, and with mixed entry types, where the first NewsStory is taken. I'll also update the comment so it describes the envelope. A test should cover a TcogResponse holding a NewsStory, one with empty or null results, and one whose results contain other types before the story.